When a file upload from the Cordova UploadPlugin fails, the JavaScript side never hears about it. An empty response, a non-200 code, blank data, unparsable JSON, or a network failure at most shows a toast, and the call stays pending forever. Every failure path should reject the call with an error so the web app can react. Picking a file should also not reuse a file left over from an earlier pick.

Right now the upload callback only calls `callbackContext.success` on the single good path: code "200" with a non-blank `data` string that parses as a JSON object. Every other branch does nothing the web side can see. The empty-response branch and `onFail` show a toast. The blank-data branch is empty. A non-"200" code falls through with no else. A `JSONException` is only printed. The promise or callback in JS never settles, so the app can't stop a spinner or retry. The fix is to call `callbackContext.error` in each of those branches, reusing the toast text so the message stays the same.

I keep the toasts where they already are rather than replacing them with the error, because native feedback is still useful. I don't add a toast to the branches that lacked one. I also set `selectedFile` to null before reading the picked URI in `onActivityResult`. Otherwise a null URI would leave a previous file in place and quietly upload the wrong thing. I should check how `selectedFile` being null is handled later, probably by the else branch after the upload block. Tests should confirm that each failure path calls error exactly once, and that the success path still calls only success.